Switching the employee's company in ChangeCompany no longer fits the token storage and cart cleanup it relies on. Those now expose the company token as a property and clear the cart synchronously. The switch must still clear the checked basket, reset app info and save the new token.

Right now ChangeCompany clears the cart with CHECK by awaiting an Rx result from customerLogout.clearCart, wrapped in runCatching so a failure does not stop the switch. It then resets applicationInfo and saves the token through setToken. TokenStorage now declares a read-write token property instead of getToken and setToken, and CompanyHolder implements it that way. CustomerLogout.clearCart is now internal and returns nothing, so there is nothing to await. I keep the runCatching, because a throwing cleanup still must not block the company change. I assign companyDataSource.token directly rather than adding a setter shim back.

The app.reset import looks unused once reset is called on applicationInfo directly, probably as a member, so I drop it. I should check that nothing else still imports it. The order of steps stays the same: clear the cart, reset, then store the token. A test should pin down three things. A CHECK clear that throws still leads to reset and the token write. The token read back afterwards equals the one passed in. CHECK, not CART, is the strategy used.